The head-crop code uses terse or misleading local names. In the frame view's drawing code the centered offsets are `l` and `t`, and in the crop screen a decoded bitmap is called `testMW`. These are hard to read. Rename them to descriptive names with no change in behavior, so the centering and scaling logic is easier to follow and maintain.

In `HeadRectView`'s drawing code, two floats centre the `headRect` bitmap in the view. One is half the difference between `getMeasuredWidth()` and the bitmap's width. The other is the same for height. Either can go negative when the view is smaller than the frame. Those floats then place the bitmap in `drawBitmap` and set the origin of the one-time `RectF` passed to `onViewCreatedCallback`. Naming them `l` and `t` makes a reader work out that they mean left and top, so I'm renaming them `left` and `top`. I'm also replacing the old `testMW` bitmap name in the crop activity with `inputBitmap`.

This is a pure rename. The arithmetic, the fixed `DensityUtils.dp2px(200)` and `dp2px(300)` extents of the callback rect, and the `alreadyCallback` guard all stay as they are. The new names don't shadow any field I rely on in `onDraw`, though `left` and `top` are worth a quick check against `View` accessors. No new test is needed. An existing check that the callback rect is centred and fires once should still pass unchanged.